The upgrade dialog reaches the "normal" upgrade type through UpdateChecker's companion accessor, which is clumsy from Java. The type should be read as a plain static value so the Java dialog stays readable and consistent with how UpdateChecker now exposes it.

UpgradeDialog compares version.getUpgradeType() against UpdateChecker.COMPANION.getTypeNormal() in two places. One is during setup, where the later button is hidden for the normal type. The other is in the download onComplete callback, where only non-normal types call dismissWithAnimation(). Going through COMPANION and a getter is what Java code gets when a Kotlin companion value is not exposed as a static field. Since UpdateChecker is changing so the value is a direct static field, both call sites here have to switch to UpdateChecker.typeNormal or they stop compiling.

The value should stay the same integer, so both conditions keep their meaning. A normal-type upgrade hides "later" and stays open after completion; every other type shows it and dismisses. I'll search for other Java callers of COMPANION.getTypeNormal() and update them too. A test should pin both behaviours for a normal-type version and a non-normal one.